Fields in the dynamic form with keyboardType set to email do not behave like proper email inputs. The email variation is being set without a text input class, so the keyboard and input handling are wrong. Email fields should get a real email keyboard and accept ordinary text input.

In DynamicFormFragment, the keyboardType from the field JSON is mapped through KeyboardType.getByName. For EMAIL, the input's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning on top of a class. With no class bits set, the class part comes out as TYPE_NULL, so the IME probably treats the field as having no particular content type and does not show the email layout. The fix is to OR in TYPE_CLASS_TEXT so the variation applies.

The PHONE branch already sets a class, TYPE_CLASS_NUMBER, so it stays as it is. ALL_CAPS replaces the filters rather than touching inputType, so it is unaffected. Assigning inputType still overwrites whatever was there before, which matches the other branches. A test should check that an EMAIL field ends up with TYPE_CLASS_TEXT as its class and TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its variation.